The FFI converters for the UI records (ProfileUi, ChannelListUi, CallPartyUi, ContactUi, EmergencyChannelUi, ChannelUi and probably others) read their unsigned and optional-unsigned fields through accessors with odd suffixed names, such as getAgencyNumber_0hXNFcg, getUnitNumber_0hXNFcg and getTalkgroupId_s_VKNKU. These names are hard to read and fragile. The converters should use the plain record accessors (getAgencyNumber, getUnitNumber, getTalkgroupId, and so on). Serialized output and byte sizes must not change.

In FfiConverterTypeProfileUi, allocationSize_I7RO_PI adds the sizes of membershipId, agencyName, agencyNumber, callsign and unitNumber. write emits the same five fields in that order. The two optional-UInt fields go through getAgencyNumber_0hXNFcg and getUnitNumber_0hXNFcg, and those suffixes are unclear. The record's accessors are probably being made plain getters. If so, every converter that calls a suffixed name has to move to the plain name, or the project won't compile. The same pattern shows up in the ChannelListUi, CallPartyUi, ContactUi, EmergencyChannelUi and ChannelUi converters: getUnitAgency, getTgNumber, getTalkgroupId and getUntilUs all carry suffixes there too.

I'll only rename the calls. I won't wrap the values or convert them by hand at the call site. The converters (FfiConverterOptionalUInt, FfiConverterULong.write_4PLdz1A and allocationSize_PUiSbYQ) already take the value the record holds, so the plain getter must return the same value as the old suffixed one. I'll need to check that each record's getter type still matches what the converter expects, especially for the non-optional ULong talkgroupId. Field order in write and the terms in allocationSize must stay exactly as they are, because the comments require the size sum to equal the bytes written. In EmergencyChannelUi, swapping the two optional UInts would still decode but exchange the values.

Any other callers of the suffixed getters, such as read paths, tests or UI code, probably need the same rename, and I'll search the project for them. A test should round-trip a ProfileUi through write and read with agencyNumber and unitNumber both present and both null. It should check that the values come back in the right fields and that allocationSize_I7RO_PI equals the bytes written.